Under Robolectric the simulated device inherits two host quirks. Its clock starts near zero instead of at the real time, and its external storage reports no free space. Code that checks free space before a download fails unless each test registers storage stats by hand, as UpdateUtilTest does today. Every test's device should instead start with a real wall clock and a realistic amount of free external storage, so tests stop needing per-test setup.

NewProcess is the TestEnvironmentLifecyclePlugin Robolectric finds through META-INF/services. Before each test's application is created, it forgets the process-lifetime singletons: the AppSharedPreferencesHelper store and editor, the IM and patient-base singletons, and ButterKnife's enabled flag. That hook is already the place where every test's device gets reset, so it is also the natural place to give the device what a real phone has. The clock starts near zero, so I set SystemClock's current time from System.currentTimeMillis(). External storage reports no space, so UpdateUtilTest has to call ShadowStatFs.registerStats on the external storage directory before DownloadService runs, and any other test reaching the download path would need the same. Registering the stats here for every test is better than repeating that line per test.

I register 4 GB with 2 GB free. In ShadowStatFs.BLOCK_SIZE blocks of 4 KB that is 1 << 20 total, with 1 << 19 free and 1 << 19 available. That is large enough that no download check trips, yet it is a plausible phone. UpdateUtilTest's own registerStats call and its Environment and ShadowStatFs imports then go, and its comment stops claiming it sets up room for the file. The test should still pass, which pins down that the default covers the download. A test of its own that reads the external storage StatFs, and probably one that reads SystemClock.currentThreadTimeMillis or System time, would confirm the defaults hold in a fresh test. I should also update the class comment to say what the plugin now provides.